The list store interface is written against abstract CacheKey and CacheItem types. It should instead store and load OkHttp cookies keyed by request URL, so that a cookie jar can persist cookies through this store without converting to and from those types.

Today CacheListStore exposes loadList(CacheKey) returning a List<CacheItem>, plus saveList(CacheKey, List<CacheItem>). The EMPTY implementation ignores saves and returns Collections.emptyList(). The abstraction doesn't match the actual use, which is keeping cookies per URL, so callers probably wrap cookies and URLs in CacheItem and CacheKey just to satisfy the interface. I want to type the interface directly on okhttp3.Cookie and okhttp3.HttpUrl, so that it lines up with how OkHttp's cookie jar hands over cookies for a URL.

I'm changing the interface itself rather than adding an adapter, since the generic types add nothing here. EMPTY keeps its behaviour, including the immutable empty list that throws UnsupportedOperationException when a caller adds to it. Every implementation and caller of CacheListStore still needs updating to the new signatures, and any code built around CacheKey and CacheItem needs checking. A test should confirm that EMPTY returns an empty list for any URL and that saving to it is a no-op.